In the album audio player, tapping play before the book's sections have loaded crashes the screen. Downloading a section's audio can also fetch the wrong section when the book contains sections with no audio address. The download index counts only sections that have audio, but the lookup treats it as a plain list position. A failed audio download gives no sign to the user either. Play should do nothing until sections exist, downloads should fetch the intended section, and failures should show a "下载失败" toast.

When nothing is selected yet (selectedPos is -1), the iv_play case calls playOnlineMusic with the first element of cacheAudioList. If the list is still empty, that throws. The simplest fix is to act only when the list has at least one entry and otherwise leave selectedPos at -1. That way a later tap works once the list is filled. I'm not adding a loading indicator or a message here, only removing the crash.

downLoadAudioFile takes an index and reads bookAudioBeans at that position directly. The comment I'm writing says the index counts only sections with an audio address, as audioTotalCount does. So sections whose getAudio() is empty make the raw position drift. I could filter the list into a new one each time, but walking it and counting the non-empty entries until the count reaches the index is enough and allocates nothing. The walk assumes the index is below the number of audio sections. If callers could pass more, get(++section) would run past the end, so the callers' bounds against audioTotalCount need a look. The picture player has the same method and needs the same walk.

The onDownloadFailed handler logs, stops the animation, re-enables the button and resets isAudioLoading. Adding TXToastUtil's "下载失败" message tells the user why nothing happened. A test should check that the walk picks the right section_id when empty-audio sections come before the target. It should also check that play on an empty list neither throws nor changes selectedPos.